Search deep links and the in-app search popup still open the old search popup fragment, so a search started from a link looks and behaves differently from the main search screen. Links should open the current search screen over the current page, with the query already filled in.

Right now AppUriHandler handles search URIs in two places. Both build the old popup with SearchRadioPopupFragment.newInstance(query) and hand it to DashBoardActivity.showFragment. SearchPickerFragment also subclasses that popup. This leaves a second search implementation to maintain alongside SearchListFragment. I'm moving everything onto SearchListFragment. It needs a newInstance(query) that marks the fragment as not the main tab, which gives it a back arrow and no tab menu, and it must put the query into the search field when the view is set up. I'm keeping the newInstance(query) shape so the handler only changes its import and the two call sites, rather than building arguments in the handler.

Since newInstance accepts a null query, the text should be set only when the stored query is non-null. SearchPickerFragment now extends SearchListFragment. Its onItemSelected has to accept a nullable source to match, and it needs a way to mark itself as a picker. Any other users of the old popup still need a look. A test should check that a search link opens SearchListFragment with the query already in the field and without the tab menu.